Whenever the greenDAO schema version goes up in an app update, every saved entry in the Oxford store is wiped, and so are the saved entries and history in the other dictionary stores. Users lose their saved words. An upgrade should keep existing rows and only add any missing tables.

Right now the Oxford manager builds a DaoMaster.DevOpenHelper for "oxford-db" and opens the writable database eagerly in the constructor. DevOpenHelper is greenDAO's development helper, and the Collins, Cambridge and Yandex managers' own comments say it drops and recreates the tables when the schema version changes. That is why a version bump throws away user data. I want to keep the plain DaoMaster.OpenHelper base and override onUpgrade so it calls DaoMaster.createAllTables(db, true). The ifNotExists flag means tables that already exist, and their rows, are left alone, and only tables missing from an older file get created.

I'm not writing per-version migrations here. That means a column added to an existing entity would still need its own handling later. The field type changes to DaoMaster.OpenHelper. The same change goes into the Collins, Cambridge, Yandex, search-history and online-dictionary managers. A test should open a database at an older version with saved rows, reopen it at a higher version, and check that the rows survive and that any new table exists.